The photo picker helper exposes awkwardly suffixed methods (onCreate2, onActivityResult2, setMaxSize2), and its constructor takes an Activity under the name "context". Callers want the ordinary lifecycle-style names and a clearly named parameter, so the API reads naturally and mirrors the activity callbacks it forwards.

PhotoPicker wraps a TakePhoto instance. Its onCreate2 and onActivityResult2 just forward to getTakePhoto().onCreate and getTakePhoto().onActivityResult. setMaxSize2 stores maxWidth and maxHeight. The "2" suffix carries no meaning. It is unclear why it was there, and it makes the call sites in the activities look odd next to their own onActivityResult and initView overrides. I'll drop the suffix on all three methods. I'll also rename the constructor parameter from context to activity, since it is an Activity and is assigned to this.activity. I'm choosing a plain rename over adding new names and keeping the old ones as aliases, because the callers are few and I can update them now.

PhotoPicker does not extend Activity; it implements TakePhoto.TakeResultListener and InvokeListener. So a method named onActivityResult or onCreate should not collide with or override anything there. Still, I should check that neither interface declares a method with those names. Every caller needs the new names: PersonalAuthActivity, BigImageActivity2 and EditTrendActivity, plus any others a project-wide search turns up. A successful build with no remaining references to the old names is the main check. Behaviour should be unchanged.